Request-executing classes across the codebase still depend on a type named CommandExecutor2. The name carries an unclear numeric suffix, as if a second variant existed. Every consumer, PresetDetailsInteractorImpl included, should depend on the plainly named CommandExecutor so that the executor dependency reads consistently everywhere.

PresetDetailsInteractorImpl takes its request executor as a constructor parameter typed CommandExecutor2 and imports it from ru.quarevio. Many other classes do the same: OrderRecommendationsRepositoryImpl, NewsInteractorImpl, the notification executors, LegacyNetworkClient, LoginByTokenUseCase, CityRemoteDataSourceImpl and others. The suffix suggests a parallel "version 2" abstraction, and it makes call sites read as if there were a choice between two executors. I want every consumer to reference CommandExecutor instead. In this file that means the import and the type of the requestExecutor constructor parameter. The parameter name and the rest of the class stay as they are.

I do this as a sweep over all consumers at once rather than adding a typealias and migrating gradually. A mixed state would keep both names in circulation. Aliasing would also hide whether anything still depends on the old name. Before building, I still need to check that ru.quarevio.CommandExecutor provides the same execute contract these classes call. I also need to update any DI wiring, factories and test fakes that construct these classes or implement the old type. The real check is that the whole project compiles with no remaining reference to CommandExecutor2. Existing tests for these interactors should pass unchanged once their fakes use the new type.